Several pricing screens, including the workout card, subscription plan and workout lambda views, each repeat the same inline expression to get the decimal tail of a formatted price (",99" from "49,99", or nothing when there is no comma). This copy-paste is hard to read and easy to get out of step. Each screen should use one shared rule and show exactly the same text as today.

In WorkoutCardContent, the three price Texts for the three-month offer and the default offer each check whether the formatted price contains a comma. If it does, they build "," plus substringAfter(","); if not, they return an empty string. The other subscription and workout screens repeat the same expression, including for intro prices. I'll add one static helper to FormatUtils, which already holds formatting code such as formatDate. It finds the first comma with indexOf and returns the substring from that comma on, or "" when there is none. That matches the old result exactly, because substringAfter also splits at the first comma, and adding the comma back gives the same string as cutting from the comma's index.

Here only the three Text calls change. This file has to reach FormatUtils, so I still need to check its imports and add one if it is missing. The other screens get the same replacement and import. A test should pin down that "49,99" gives ",99", "49" gives "", "" gives "", a string ending in a comma gives ",", and a string with two commas keeps everything from the first comma on.